The scene toggle button in SceneToggleButton no longer builds, because ValueOption's drawable resource field is now called iconRes, not icon. Both the edit-page path and the normal path need to keep showing the right icon for each value option. Until then, scene buttons don't compile or render.

In setActionValues the button's background comes from button.getResources().getDrawable(valueOption.icon), and this happens in two branches. One is the isEditPage branch, where the selected key decides if the button is enabled. The other is the normal branch, where order 0 means the option is unused. ValueOption now exposes the drawable resource id as iconRes, so both references to icon break. The fix is to read valueOption.iconRes in both places. The tag, the label formatting with SceneButton.formatLabel, and the enable and disable logic all stay untouched.

I don't want to add a getter or an alias named icon to ValueOption. Other classes are being moved to clearer names in the same pass, so a one-off shim would only add clutter. I should grep for any other readers of ValueOption.icon that still need the same rename. A test should check that both edit and non-edit buttons get the drawable for iconRes, and that the tag still equals the option's key.